The duration helpers in the shared ktx utilities read awkwardly at call sites. Today a delay is written as 3.minutesToMillis() in Kotlin and as DurationKt.minutesToMillis(1) or hoursToMillis(1) from Java. The chat-mate recommendation plugin's delays and the DateUtils formatting thresholds are full of these calls, and they make simple waits like "one minute" harder to scan than they should be. I want a shorter, property-style way to express minute and hour durations in milliseconds, with every existing call site moved over. Computed delays and formatting results must stay exactly as they are.

The recommendation plugin builds every wait from the ktx minute helper. baseDelay is 3.minutesToMillis(). computeDelay adds paidConversionAddX times one minute times showRound to that base. onPaySuccess schedules MSG_PAY_NOT_CALL one minute out, and onSignInRandomCancel schedules MSG_SIGN_IN_NOT_CALL one minute out. DateUtils compares millis against DurationKt.hoursToMillis(1) and DurationKt.minutesToMillis(1) to decide between the hour and minute layouts. None of this is wrong. It is only verbose, and the function-call form hides that these are plain constants.

I'm replacing the conversion functions with extension properties: Int.minute and, for the hour case, an hour property. Kotlin call sites become 3.minute and 1.minute. Java sees them as DurationKt.getMinute(1) and getHour(1), so DateUtils has to switch to those getter names. An infix or a Duration-typed API is the alternative, but Handler.sendEmptyMessageDelayed and the Long comparisons in DateUtils want raw millis. Keeping the result a Long avoids conversions at every site.

The main risk is numeric. The property must return Long, not Int. Otherwise the multiplication in computeDelay could overflow and Java comparisons could change type. If the old functions returned Long, 1.minute should too, so the arithmetic stays identical. Other callers of minutesToMillis and hoursToMillis probably exist elsewhere in the project and need updating too, along with any second- or day-level siblings if those are renamed. A test should pin 1.minute to 60000 and 1.hour to 3600000. It should also check computeDelay for paidConversionAddX = 2 and showRound = 3 gives nine minutes. It should cover the DateUtils thresholds at exactly one minute and exactly one hour, since both use >=.